In InfoDialog.setInfoDialog, the "Do Not Show Again" handler reads a copy of dialogPrefsName, kept under a second name only so the anonymous listener can see it. The duplicate names one value twice and clutters the method. This is part of a wider cleanup of small redundancies across the codebase. The dialog's behaviour and the preference it writes must not change.

Right now setInfoDialog takes dialogPrefsName as a plain parameter. It then copies it into a final local, mDialogPrefsName, because an anonymous inner class can only capture final variables. The onClick listener for the positive "Do Not Show Again" button uses that copy in two places: it checks for an empty string, and it writes false under that key in the default shared preferences. The copy carries no extra meaning. It exists only to get past the capture rule.

The simplest fix is to mark the parameter itself final, drop the local and its comment, and have the listener use dialogPrefsName directly. I'd rather do that than keep the alias with a better name, because then the method has one name for one value. The Activity parameter is already final for the same reason, so this matches. Nothing visible here reassigns the parameter, so making it final should compile. The rest stays as it is: an empty name still stores nothing, and the key and the false value are the same. A test should check that tapping the button writes false under the given name, and that an empty name leaves the preferences untouched.